The Compose lambdas in app.recipe.ui validate the padding and receiver arguments through an opaque helper, F2.r_2.e, which hides what the checks do. These checks should go through Kotlin's standard null-check intrinsics so the code reads clearly and is consistent everywhere.

In OrderScreen's invoke, paddingValues is cast from its argument and passed to F2.r_2.e together with the name "paddingValues" before the changed-flag handling. From that pairing, it is probably a non-null parameter check, but the name does not say so. The other lambda classes in app.recipe.ui use the same call for paddingValues, "$this$Card" and "$this$item". RecipeDetailContent2 also calls F2.r_2.b on values read from mutableState. I want one clear, standard form everywhere, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I am not wrapping the helper under a clearer name, because that would still leave a local indirection. I am also not dropping the check, because that would stop the parameter from being validated up front. In OrderScreen this needs the Intrinsics import plus the one call. The argument name string stays the same, so any error text that quotes it keeps the name. I still need to confirm that F2.r_2.e and b really behave like the intrinsics before relying on that. A test should check that a null paddingValues still fails at entry, and that non-null input reaches the (changed & 6) flag logic unchanged.